The route playback screen misbehaves around loading and leaving. Start can be tapped before the route has arrived, so playback runs on nothing. A response that fails to parse gives the user no message at all. When a load fails and the app sends the user back to Home, the playback screen stays underneath, and closing it again starts a second Home. The wanted behaviour: Start only works once the route is loaded, parse failures show a "No Data" alert, leaving for Home happens exactly once, and the screen is gone afterwards.

Right now the Start button becomes clickable as soon as I call setOnClickListener on routePlaybackStartButton, because Android turns clickability on when a click listener is set. So the button is live before the Volley response has filled longituteArray and latituteArray. I'll switch it off with setClickable(false) right after setting the listener. The response handler then has to turn it back on once the points are parsed, so I need to check that path does so. Disabling it in the layout wouldn't help, since setting the listener would undo that.

In the parsing loop, each point is added with add(i, value). That only works while each list's size is exactly i. If the lists already hold entries, or any row is skipped, the call throws IndexOutOfBoundsException or puts points out of order. Appending in iteration order is what's actually intended, so I'll use plain add(value). Separately, the JSONException branch currently only reports to EasyTracker. I'll also show an alert there saying "Loading failed.. " with "No Data " so the user isn't left looking at an empty map.

The other problem is navigation. The "no data" dialog callback and the Volley error listener both start Home but never finish this activity, so it stays on the back stack. I'll call finish() after startActivity in both places. There are also three handlers that cancel countDownTimer and then unconditionally start Home and finish. Once the callbacks finish the activity, any of those handlers that runs while it is going down would start Home a second time. Checking isFinishing() covers that: if we're already finishing, Home has already been started, so those handlers only cancel the timer. Back presses on a live screen still go to Home as before. The cancel stays outside the guard, so the timer always stops.

The test should hold the network and assert that Start is not clickable right after setup. It should then release the network, wait until Start becomes clickable, and check that playback steps the marker along the route. It's also worth asserting that a failed load starts Home only once and leaves RoutePlayback finishing.